Screens that show interstitial and rewarded ads refer to the same ad types under different names. The home screen uses its own interstitial wrapper and request classes from separate packages. Other screens and the shared ad listeners use short, unclear names for the interstitial ad, the ad request, its builder, and the method that displays the ad. I want one clear, consistent set of names everywhere. Every screen should load and show ads the same way, so ad code is easier to follow and harder to mismatch.

Right now `HomeFragment` imports `interstitial.InterstitialAdWrapper` for its `interstitialAd` field and loads it with `InterstitialAdWrapper.load`. It builds its request as `RequestParams` from a `RequestBuilder` in a `requests` package. `FestivalFragment` and `CategoryImagesFragment` do the same work with `e6.a_2` and its static `a`, and build requests as `s5.f_2` from `s5.e_2`. The shared `AdLoadListener.Y` casts the loaded object to `e6.a_2`, and `DispatchTask` and `ActionClickListener` display it through `c(...)`. `DialogClickListener` calls the same kind of object `FullScreenAd` with `show`. So one concept carries three or four names. `HomeFragment` still hands its callback to the same `AdLoadListener` (variant 1), which probably means its wrapper names the same underlying type.

Adding yet another wrapper would only add a name, so I would rather give the types themselves one descriptive name and use it everywhere. The interstitial becomes one type in `e6` with a `show(activity)` method replacing `c`. The request and its builder become clearly named types in `s5`. Then `HomeFragment` imports these instead of its separate packages. I keep the static loader called `a`, so call sites that already use `a` change only in their types.

Every place that casts, stores or displays the interstitial has to move together: the listener's cast and `attachAdLoader` signature, the dispatch cases, and the click listeners. The banner request in `shareActivity` also has to move, because it uses the same request types. Other users probably exist and still need a look.

A check should confirm that every screen still compiles. It should also confirm that a loaded ad lands in the right fragment's field and is shown, and that a null ad still falls through to `openEditor`.